After the prompt documents load, App.lastDocumentName holds the full path of the last matching document, not the bare document name. Screens that look cached prompts up by document name need the id alone, so the shared state should record only the document id.

In the listener that walks the prompt documents, any document whose canonical path contains "newPrompts" but not "prompts" overwrites App.lastDocumentName with documentKey.path.canonicalString(). That gives the whole path, collection segments included. Consumers probably want just the document name, and the startup test expects App.lastDocumentName to equal "newPrompts" after the seed loads. The fix is to store documentKey.path.getLastSegment() instead. I won't strip a prefix from the string by hand, because that would depend on the collection layout.

The filter itself stays as it is. It still tests the canonical string, so what matches does not change, and the last match in query order still wins. The local str takes the same value. Whatever str then feeds into, and whatever copies the name into each PromptModel's lastDocument, needs a look to confirm it expects the id. A test should pin App.lastDocumentName to the bare id after App.onCreate.